Several views are added to their parents with raw -1 and -2 layout sizes. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain it. The sizes should use the named Android layout constants, with no change in behaviour.

In LiveAnchorAliActivity.initPreview I create a SurfaceView and add it to the FrameLayout with addView(surfaceView, -1, -1), then make the frame visible. The -1 literals work because ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing at the call site says so. The same pattern shows up in the Qiniu and AliRTC anchor activities, LookImageActivity, NobleActivity and AnchorExamActivity, so I am fixing them together for consistency.

In this file I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, which this file lacks. I could use FrameLayout.LayoutParams.MATCH_PARENT and skip the import, but it is the same inherited value, and ViewGroup.LayoutParams matches the other sites. Since the constant equals -1, the two-int addView overload gets identical arguments, so the preview still fills its parent. The comments elsewhere that only explain the literals become redundant and can go. Comments that explain intent, such as the hidden local PK view, stay. No new test is needed; existing preview layout behaviour should stay identical.